Across the address, feedback, order and puzzle models, parameter names are misspelled, like uesdName, or misleading, like token or apiKey for a user name. They should say what is actually sent, because many same-typed String arguments are easy to swap.

In AddAddressModel.getOneAddress, the first argument is called uesdName. That value is placed under the "user_name" key together with the address id and sent to UserService.getOneAddress. The AddressEditModel interface names the same parameter userId, so neither name matches the data. This is the same across the address, feedback and order models. The interfaces say userId/token while the implementations use whatever name was at hand, such as key, apiKey or uesrName. The interface docs also describe a token that is really an app name. With so many adjacent String arguments, that mismatch invites callers to swap them.

Here I only rename uesdName to userName, in the signature and in the toJsonString call. The JSON keys, values and request body stay exactly the same. The interface's userId parameter is renamed in the same pass as the sibling models and their docs. Nothing changes at runtime. Existing tests, or a check that the built JSON still carries user_name and id, should pass unchanged.